Many classes in the launcher expose single-letter members that say nothing about what they do. Examples are AppSettings.a(), its field a and its method D(); AppRepository.a(), c(), e() and the overloaded a(...); the fields a, b, c and d on AppInfo; HomeActivity.A() and E(); and the a(...) callbacks on PickIconActivity. Both the tests and the production code are hard to read and easy to misuse. I want these renamed to descriptive names across the codebase, with unchanged behaviour, so the code can be read and maintained without guessing what each letter means.

Today the PickIconActivity tests reach settings, repository and grid state only through opaque names. AppSettings.a() returns the settings singleton and .a is its SharedPreferences. D() reads the chosen icon pack. HomeActivity.E() returns the glance grid view, and AppInfo's b and d hold a package name and an icon. AppRepository is worse: a() and c() both return the same INSTANCE, a(Context, boolean) lists launchable apps, e() dumps the "glance" preferences, and a(HashMap) writes them back. PickIconActivity's two listener callbacks are both called a(...), and its class comment even explains them as "the two a(...) overloads". Nothing is wrong at runtime, but every reader has to decode the letters.

I'll rename across the board rather than just adding well-named wrappers. Wrappers would leave two names for each thing, and the duplicate a()/c() accessors show how that spreads. So AppRepository gets a single getInstance(), plus getApps, saveGlanceEntry, getGlanceData and saveGlanceData. AppInfo gets label, packageName, className and icon. GlanceEntry gets packageName, className and name. AppSettings gets get(), preferences and getIconPack(). HomeActivity gets getInstance() and getGlanceAllAppsView(). The OnPickListener callbacks become onGlanceAppPicked and onIconPicked. Because the callbacks are @Override methods, the OnPickListener interface has to change together with PickIconActivity, and so does anything else that invokes them, probably the pack-loading tasks. SelectAppItemView's g, i and a(context) become label, packageName and setContext. The comments naming HomeActivity.A() and the a(...) overloads need updating so they don't point at names that no longer exist.

The call sites are many and spread across files: AppRepository.loadIcon, the glance preferences accessor, the GlanceAllAppsView tests and whatever else calls these members. I have to sweep every reference, and the compiler will catch any I miss. Some names I leave as they are for now, such as adapter.s, AppUtils.a/b and AppObject's accessors beyond the ones I touch, so the scope stays bounded. Merging a() and c() into getInstance() is safe because both return the same static INSTANCE. The commit() semantics in onIconPicked, which the home refresh relies on, stay exactly as they are.

The tests should keep asserting the same behaviour through the new names. With no pack chosen after the permission path, getIconPack() is null. After tapping a pack row it equals StandIns.PACK. The mapped notes icon lands in preferences and gives the orange centre pixel at grid position 3. Storing the glance entry through onGlanceAppPicked puts the camera package, class and "Photos" into getGlanceData() and flags the BackupManager. Passing these unchanged shows the rename did not alter behaviour.